On the traffic map screen, the three panel icons (map, nearby, route) do nothing when tapped, so there is no way to switch between those panels from the icons. Also, opening a second route on the map draws the new track on top of every track shown before, because old points are never cleared. The screen's controller also calls marker, zoom, path and route-data members by names that no longer match the rest of the traffic screens. Tapping an icon should switch to its panel, and each route shown should appear alone.

Right now the constructor looks up mapIcon, pointIcon and routeIcon by their view ids and stores them, but attaches nothing to them, so taps are ignored. The controller already has panel switching that takes a page code, probably switchTab, so each icon only needs a small click listener that holds the controller and a code and forwards the tap. I'll use "1" for the map, "2" for the nearby panel and "4" for the route panel. A separate listener class holding owner and pageType keeps the style of the other listeners in this package, such as QueryClickListener, and avoids growing the controller.

The route bug is plain in showRouteTracks. routePoints is a field that the method fills from the bundle's listTrack, either through RouteParser for "tp" tracks or by splitting plain coordinate text, and nothing ever empties it. The comment above the draw call even says it draws everything in routePoints, including points added by earlier calls. So the second route drawn is the first route joined to the second as one path. I'll clear routePoints at the start of the method, before RouteData is written and before parsing, so a bad segment that is skipped can't leave earlier data behind. I'm not clearing it just before drawing, because then the parsed points would be lost too.

The draw call itself passes viaPoints and segmentLabels along with routePoints, but this method never fills those two lists, so they only ever carry whatever some other code left in them. The path controller's method for this is now showPath and takes the point list alone, so I'll call it with routePoints only and trim the field comment that says the other two lists are passed through. Whether anything else still reads viaPoints or segmentLabels needs a look before I decide if the fields can go.

The rest is name alignment with the shared helpers the other traffic screens already use. PlacePicker and QueryClickListener now call markerController.showItem, zoomController.centerOn and zoomController.zoomToSpan, so the highlight and nearby paths here move from showPlace and fitBounds to the same calls. RouteData's track array is encryptData, which TravelDetial now writes too, so every read and write of routeEncryptData in showRouteTracks becomes encryptData; I'll keep the "routeEncryptData" wording inside the log messages as it is. NgeoPoint's joiner used for the saved travel endpoints becomes joinLatLngText. The stored value stays "name,x,y", since TravelRouteController reads fields 1 and 2 as x and y. I should confirm joinLatLngText gives the same order and format as joinLatLng did, or restored endpoints will come back swapped.

Because RouteData is static, the values set here are still visible to other screens after the call, and TravelDetial writing the same encryptData field means both ways of opening a route now fill one place. Anything else still reading the old RouteData names or the old marker and zoom names will stop compiling, which at least makes missed callers easy to find.

For tests, I want a check that calling showRouteTracks twice with different track arrays hands showPath only the second set of points, for both the "tp" and plain-text types. A plain-text input like "x1,y1;x2,y2&x3,y3;x4,y4" should still give the two segment starts plus the final end point. Tapping each of the three icons should call switchTab with "1", "2" and "4" in that order. The saved TravelA and TravelB preference strings should keep the name, x, y layout.